Other room screens should get the same check that the online users list has. It confirms that a user's wealth and charm level badges are drawn with the right digits next to their name. Today this check lives only inside the online users test, so it cannot cover the rank panel, the chat message list or the invite-friends page. We want each of those places to assert that a user with known wealth 2 and charm 1 shows "2/1" on their name badges. A regression in how any of these screens renders levels should then fail a test.

In OnlineUsersTest, a private `levels` helper takes a shown view and a name-view id. It climbs the parent chain until it reaches the view with that id. It then waits through `room.app.until` until both the wealth and charm nameplate badges are shown and have a nonzero width. Finally it returns the text of `tv_wealth_level_name` and `tv_charm_level_name` joined by a slash. The test uses it on the online users list (Bob "2/1", Carl "1/2") and on Bob's user card. Nothing in it is specific to OnlineUsersTest, apart from reaching `room.app`.

I want the same assertion in RankAndFollowTest, RoomChatTest and InviteTest. Copying the method into each test would give four drifting copies. Moving it onto RoomApp as a package-private `levels` lets every test call `room.levels(...)`, and inside RoomApp it can use `app.until` directly. Alongside it I am adding a `roses` helper. It grants coins and sends roses, so each test can set up a known wealth and charm. In OnlineUsersTest, the call sites switch to `room.levels`, and the now-unused TextView and IntStream imports go away. Those imports move to RoomApp.

The behaviour has to stay exactly the same. The parent walk still assumes the id is an ancestor of the shown view; if it isn't, the walk runs off the top, so each caller must pass the right id. That means `id_tv_name` for the online list and the rank panel, `user_name_view` for the card, `tv_nick_name` for chat, and `tv_name` for invite. Waiting for nonzero width still matters, because badges are probably laid out asynchronously after their images load. The tests should pin "2/1" for users given wealth 2 and charm 1 in each new screen, and keep the existing "2/1" and "1/2" expectations in OnlineUsersTest unchanged.